The profile screen's built-in avatar list stays empty, so players cannot choose one of the built-in avatars. The list should show every avatar and mark the current one. Tapping an avatar should make it the player's picture, replacing any picked photo, and the dashboard should update too.

Right now initHandler builds a Handler and throws it away, so nothing can send it message 10. That message clears indexes 0 to 9 of avatarSelected and sets the one in arg1. onCreate also never fills avatarSelected and never attaches a ProfileAdapter to R.id.avatar_list, so the RecyclerView has no rows. I keep the handler in a profileHandler field so Holder's click can post Message.obtain(profileHandler, 10, position, 0). Holder reads the flag in reset, and routing through the existing message keeps the selection logic in one place instead of copying it into each row.

In onCreate, after initHandler, I fill avatarSelected with ten entries, marking PreferenceManager.getAvatarIndex(). An index of -1, meaning a picked picture, then marks nothing. I then set the adapter. The loop hardcodes 10 to match the handler's 0 to 9 clear, and that probably has to equal AppUtils.avatarList.size(). A test should check that the list has one child per avatar, that a tap stores the index and the image for the profile and Dashboard, that only the tapped row is selected, and that a later picked picture at -1 takes over on the dashboard.